LaunchStartAction still relies on the Kotlin standard library and kotlinx coroutine classes for its unit value, its callback interface and its coroutine launch. The project's own core, tasks and coroutines equivalents should be used instead, so this action matches the other view-model launch actions being moved over. Its behaviour must stay the same.

LaunchStartAction implements kotlin.jvm.functions.Function0 and returns kotlin.Unit.INSTANCE from invoke(). In invoke() it starts a StripeVerificationContinuation with kotlinx.coroutines.BuildersKt.launch$default. The launch runs on the view model's viewModelScope with config.backgroundDispatcher, uses mask 2 and passes a trailing null. Related actions such as HelpTicketAction and HelpSharedTicketAction are moving to coroutines.BuildersKt.launch, tasks.Function0 and a project Unit. They pass the same arguments without the trailing null. This class should follow the same pattern.

I will swap the three imports to core.Unit, coroutines.BuildersKt and tasks.Function0. I will call launch with the scope, the dispatcher, null, the continuation and mask 2. The help actions import base.Unit, but here I use core.Unit. Whether the two are the same type still needs a look. Function1 and ViewModelKt stay. A test should confirm that invoke() launches on backgroundDispatcher within viewModelScope, so clearing the view model cancels it, and that it returns the Unit singleton.